In the salary adapter's bind code, the raw status read from each salary record sits in a local named `statuss`. It is one letter away from the display variable `status`, so the two are easy to confuse. Give it a name that says it is the code, with no change in behaviour.

Right now the bind logic for each salary row takes `getStatus()` into a local called `statuss`. It then builds a separate `status` string for display. If the code is empty (checked with `LuhnUtils.isEmpty`), the text is "待确认". "1" gives "待人事重新审核" and "2" gives "已确认". Any other value leaves the text blank. The only thing marking one variable as input and the other as output is a doubled "s". A careless edit could compare or display the wrong one and still compile, because both are Strings. Renaming the input to `statusCode` makes the roles plain.

I am keeping the rename local to this method. I could instead rename the display variable, but `status` reads well as the text pushed to `statusView`. I could also pull out a mapping helper, but that goes beyond what is needed here. The comparisons, their order and the empty/other fallbacks stay exactly as they are, so no other code needs to change. A test, if one is written, should only check that empty, "1", "2" and an unknown code still produce the same four texts.